The dual-face user image library view calls the BRV list library's divider, toggle and checked APIs through names that are unreadable strings of odd characters. These do not match the library's public API, so the code is hard to read and likely fails to build against the real library. Rewrite those calls with the library's own names, keeping the behaviour the same. Other screens that use the same library need the same cleanup.

In DualFaceUserImgLibView, the recycler setup sets the horizontal divider and then calls an unclear method with true. The item binder reads edit state through another unclear call on the adapter, and the checked callback is registered through a third. The isEditing getter and refreshMedia go through the same odd names. From how each one is used, they probably stand for BRV's includeVisible on the divider, the adapter's toggleMode property, onChecked, and toggle(). I will write those real names: includeVisible becomes a property assignment, and toggleMode becomes a property read instead of a method call. The other screens in the project use the same pattern, with grid, refresh, onToggle, onChecked and onClick, so I will clean them up the same way to keep things consistent.

Behaviour should not change. The divider still includes the visible edge spacing, the selection overlay still shows only when an item is selected and not in edit mode, the delete button follows edit mode, and checking an item still calls notifyItemChanged. One oddity stays as it is: refreshMedia actually flips toggle mode. A quick check should confirm that the project compiles against BRV, that isEditing matches the adapter's toggle state, and that refreshMedia switches the delete buttons on and off.